Every screen-level job test class sets up the fake shop server the same way. Each one starts it on a free port and points the app's "shop.server" system property at it, then clears the property and stops the server afterwards. Several classes also keep a private copy of a small HTTP fetch routine for reading raw pages or files from the fake server on a given host. These copies have already drifted apart: one returns bytes, another returns a string and sends an extra uid header. Setting up the server and fetching raw content should each work one way in all the job tests, so new tests don't copy and paste it again.

Today ShopProfileJobsTest holds its own SERVER_PROPERTY constant. Its setUp calls ShopServer.start(0) and sets the system property to server.getUrl(), and its tearDown clears the property and stops the server. It also has a private static fetch(String url) that opens an HttpURLConnection, sets X-Original-Host to shop.example and a uid header of MEMBER, reads the stream by hand and returns a UTF-8 string. ShopPersonalMenuJobsTest and ShopJobsTest repeat the same setUp and tearDown. ShopPersonalMenuJobsTest has its own instance fetch(String path) that returns bytes and sends no uid header. The duplication is the problem. The property name is a string literal repeated in each class, and the fetch helpers differ in ways nobody chose on purpose.

Screens already gathers what the job tests share, and it already knows how to call the server replacement with a host. So I'm moving the lifecycle there as startServer() and stopServer(server), and the property name becomes a single private constant. The raw fetch goes there too, as fetch(server, host, path), which sets X-Original-Host to the given host and returns bytes. I'm returning bytes because the personal-menu test compares uploaded photos byte for byte. A string-returning variant would break that. Callers that want text can decode with UTF-8, as ShopProfileJobsTest will at its one call site. A JUnit rule or base class is another option, but these classes already lean on static imports from Screens, so plain static helpers fit better.

In ShopProfileJobsTest, the help-page check currently rewrites the https://shop.example prefix to the server URL. Instead I'll strip that prefix off the loaded URL and pass the remaining path and host "shop.example" to the shared fetch. One difference: the shared fetch doesn't send the uid header. The help page is probably not tied to a member, but I need to check this against the server replacement. Once the private helpers go, the now-unused imports in both test classes have to go too: ByteArrayOutputStream, InputStream, HttpURLConnection and URL. Each class's setUp still stores the userShopId preference after starting the server.

The tests themselves should show the refactor kept behaviour the same. The help page must still load at the expected URL and its fetched content must still contain 帮助中心. The uploaded photos must still match their source files exactly. The tests must also still reach the fake server through the system property, and the property must be cleared after each test so later tests don't inherit a stale URL.